Two fields in the game-state code have names that mislead anyone reading the scripting and menu logic. The boolean set by the main menu when the player picks a new game is called as if it meant "a choice is waiting". The static byte on Actor that tracks how far the story has progressed is called as if it were a default actor state. Both names are used in many places, including event gating, story pictures, the quest log and tests. I want them renamed so they say what they are, with no change in behaviour.

Today `GameState.choicePending` is set to true in only one place I know of: the main menu's new-game branch. That branch loads general data, zeroes `playTime`, sets the flag and enters map 1. On the next update in state 0, `GameState` sees the flag and clears it. It then looks through `mapRenderer.tileMap.npcs` for the npc whose id is 0, starts that npc's chapter and skips the rest of the frame. Nothing about that is a pending choice. It is a one-shot "this is a fresh game" signal, so `newGame` is the honest name. The comment above the check should say the same thing.

`Actor.defaultState` is worse, because it sits on `Actor` next to per-actor fields like `kind`, yet it is static and holds story progress. `runEvent` lets an event act only when this value lies within the event's `kind`..`level` range, inclusive at both ends. The group logic in the event loop does the same check against the last member of the current group. Event kind 23 sets it from `evt.rank`, and `clearSession` resets it to 0. Event case 6 picks a CG background only for the values 0, 9 and 19. The quest log indexes `stringTable[12]` by this value times 3. Every one of these uses treats it as the current story chapter, so I am renaming it `storyState`.

I am choosing a plain rename over moving the field somewhere more fitting, such as onto `GameState` next to `clearSession`. Moving it would touch the same call sites and also change who owns the data, and that is a larger review than the naming problem calls for. The type stays `byte` and the field stays static on `Actor`. I leave every comparison, the 0/9/19 branches and the reset to 0 exactly as they are. I rewrite the comments that mention the old name so they stay accurate.

There are no real edge cases in behaviour, only in completeness. Every reference has to move in the same step or the build breaks. That covers the event gating in `runEvent` and the group loop, event 23, event 6, and `clearSession` here. It also covers the scrolling quest-log title drawing in `GameScreen` and the new-game branch in `MenuScreen`. The tests that assert on the story value need the new name too: `MenuTest`, `ShopAndSaveTest` and `WorldTest`. There may be other readers elsewhere in the project, so I will search for both old names before finishing.

While I am in `GameScreen` and `BattleUtil`, the `SkillInfo` fields are misnamed the same way. The one used to index `typeMatchup` and pick the element icon is called `rarity`, and the one added as base damage or heal is called `weight`. I will rename those to `element` and `power` in the same pass. That keeps the naming cleanup consistent, and those formulas stay as they are.

The existing tests are the right guard, since nothing should behave differently. `WorldTest` already pins the story value at 1 after the opening and 2 after the join. It checks 9 and 19 with their background images loaded, 3 afterwards, and 0 after the credits return to the menu. `MenuTest` and `ShopAndSaveTest` check the value 2. If these pass with only the identifier changed, the rename is faithful. The new-game path is covered by the opening reaching screen 43 with the story picture loaded.